On the voucher code screen, a user looks up a code, then edits the code box before tapping a coupon's claim button. The claim should still go through for the code that was looked up. Nothing checks this today, so a regression could go unnoticed.

From the coupons screen, typing a code into R.id.mEdit and tapping "兑换" opens VoucherCodeActivity. That screen lists the coupons for the code in R.id.mRecycleView, and each row has a tv_get_coupon claim button. The code screen has its own mEdit box, so the text can change after the list is loaded. If the claim handler reads the box when the button is tapped, it would send a different code than the one that produced the row. I still need to check how VoucherCodeActivity builds the claim request. The expected behaviour is that a row stays tied to the code it was looked up with.

I'll add a test next to aCouponOnOfferIsClaimedOnce, using the existing helpers: myCoupons, type, click, waitFor and waitForRow. It looks up GALVI2024 and waits for the "荧光手环兑换券" row. It takes that row's claim button before editing, then types GALVI2025 into the code screen's box and taps the saved button. The test passes only when that button's text becomes "已领取", so the claim must succeed for the code the row came from.